Two problems in the game loop. Config option 15 can push the draw scale below 1, even right after it has been forced to 1. Frame-end errors are silently swallowed, and a failure while ending the batch leaves the shape renderer open. The scale should never drop below 1, the renderer should end cleanly, and errors should be logged.

In the scale setup, drawScale is sometimes set to 1. After that, if ConfigStore's flag 15 is set, drawScale is decremented with no check, so it can reach 0 and break all scaled drawing. I'll guard the decrement so it only runs when drawScale is above 1. This keeps the intent of dropping one step without going under the minimum. A clamp afterward would also work, but the guard is the smallest change.

When drawing ends, ensureBatch().end() and shapes.end() are called one after the other. If the batch end throws, the shapes are never ended, and the empty catch hides the failure. I'll end the shapes in a finally block so they always close, and log the caught exception with Util.logException instead of dropping it. A test should check that the draw scale stays at 1 when flag 15 is set, and that shapes.end() still runs when the batch end throws.